Several activities have methods called getLinkText and fixFragmentStateNotSaved whose names have nothing to do with what they do. In the news list, a call after each list load actually toggles the empty layout. Misleading names make these flows hard to follow and easy to misuse. Rename the methods to describe their behaviour, without changing any behaviour.

In NewsListResponseCallback, both onSuccess and onError end with activity.getLinkText(). On the base list activity, that method shows or hides emptyLayout depending on whether items is empty, so it has nothing to do with links. Elsewhere the same two names stand for unrelated work. In the homework screen, getLinkText requests a page and fixFragmentStateNotSaved updates the empty view. In the chat screens, getLinkText refreshes the adapter on the main thread or hides chats and posts a refresh. So each name has to follow what its own method does, not a single mapping. Here that gives updateEmptyLayout, matching the homework screen's empty-view method.

This is a pure rename, so the call order stays as it is. The pager callback fires first, and the empty-layout update still runs on failure as well as on success. The comment in onError names the method, so it gets updated too. Every caller has to move together: CancelCollectSuccessAction, NewsCollectResponseCallback and any subclasses that still need checking. There is no new behaviour to test. The build compiling, plus a check that an empty result still shows the empty layout, is enough.